Several engine pieces misbehave in ways the game relies on. A bullet burst never ends after its shot. A plain speed move taken from the pool can keep the speed bounds and reverse flag of an earlier delta-speed move. Unloading the animation package "boss" also drops "boss7". Script expressions mishandle `~`, values that contain `=`, and a leading `^` before an operator. A simple event's endLoop does not jump back to its loop. A tree event's continueRun runs through too many orders. Each of these should follow its documented rule, and tests should hold them there.

GBulletBurstAction marks itself complete, once it has shot, only when `role.getActions().size == 0`. The burst is itself in the Flyer's action list, so that count never reaches zero and the burst never ends. What the action really waits for is the shooting to stop. I will set complete to true and then clear it if any action in the list is a GShooterAction. The simpler option of comparing the size to one would break as soon as the Flyer carries any unrelated action. The class comment needs the same correction. A burst of zero with nothing to shoot should finish on its first act after the shot.

GSpeedMoveAction.speedMove sets degree, duration and interpolation, and it turns speedLimit off. It never touches minSpeed, maxSpeed or the deltaSpeedChange flag. An instance returned to the GPool by deltaSpeedMove keeps those values. The comment says updateRelative still checks the lower bound, minSpeed, with the limit off, so a leftover minimum of 200 can raise a move meant for speed 100. I will reset both bounds to zero and the flag to false in speedMove. The test frees a deltaSpeedMove with bounds 200..300 and reverse set, then checks that a speed-100 move reaches x = 100 after four quarter-second steps.

GEvent_Simple.getLoopIndex is meant to find the loop that opens the current endLoop. Instead it scans forward from curLine + 1 and never decrements nest, so nested blocks would miscount. I will scan backwards from curLine - 1, increment nest on each endLoop, decrement it on each inner loop, and return the line before the matching loop so run() tests it again. reset() puts curLine back to 0 but leaves status alone, so it will also set STATUS_READY. In GEvent_Tree, the isContinue check after sender calls run(null) while isContinue is still true, and it does so before user is cleared. The nested run therefore sees the flag and keeps going. I will clear user first, then clear isContinue before recursing, so continuing moves exactly one order.

GParser has three separate faults. p_bool lacks `~`, so "1~2" is read as a variable name. getExpArray splits at every '=' through GTools.splitString, which breaks values like "s=a=b". I will use `split("=", 2)` so only the first '=' separates name from value. getSubString_Var strips a leading '^' and sets minus even when an operator follows, so "^2+3" negates the whole sum. It should keep the '^' whenever getFlag4Index finds an operator, so that the split negates only its operand. The test expects 1 from "^2+3".

The animation package fault probably comes from GAnimationManager.unload matching names by prefix. I still need to look at that code before changing it. The test loads "boss" and "boss7", unloads "boss", and expects "boss7" to remain while "boss" is gone.

For script tests, I will write a small JSON file under data/script, build both event types with a GParser subclass that records commands, and delete the file once it is loaded. The loop conditions are literals, so the loop only ends when the parser throws after four traced orders. The trace should then read "abbb". The tree event's first run, with continueRun called on "go", should trace "goc". A GVariable subclass backed by a HashMap supplies bool and string storage, so the setBool and setString cases can be read back.